The game canvas code has accumulated clutter that makes it harder to read. The shuffle routine declares five temporaries but only uses one. The FIRE handler declares its swap temporary apart from its first use and then zeroes it for no reason. The MIDlet also casts the canvas to Canvas when it doesn't need to. Tidy this up without changing game behaviour.

In `mix()`, five ints (`aux0` through `aux4`) are declared before the loop, and only `aux4` is ever used, as the temporary for swapping `matrix[P][Q]` with `matrix[R][S]`. I'll declare a single `int aux` inside the loop, right where the swap happens. That scopes it to one iteration and drops the four unused names. The FIRE branch of the key handler has the same pattern. It declares `aux`, assigns it on the next line, rotates the four cells around (`pX`, `pY`), and then sets `aux = 0`. That last store has no effect because the variable is never read again before it goes out of scope. I'll fold the declaration into the assignment and delete the zeroing.

In the MIDlet, `jacadoRotatorCanvas` is already a `JacadoRotatorCanvas`, which extends `Canvas`, so `repaint()` can be called on it directly. That makes the `Canvas` cast and its import redundant there, as long as nothing else in that file refers to `Canvas`; I still need to check that.

None of this should change behaviour. The shuffle still does its 100 swaps, the rotation order is the same, and `score++` and `checkIfGameIsOver()` still run after a FIRE. A test should confirm that a FIRE press rotates the 2×2 block the same way as before and that a shuffle keeps the same multiset of cell values.